Several job tests each carry their own copy of "log in as the user would": they build the login screen, type phone, code and password, and tap login. The copies have drifted; some settle after setup and some don't. I'd like one shared behaviour in the test base so every test logs in the same way.

LoginJobTest has a private login(phone, code, password). It builds LoginActivity through Robolectric and settles. Then it fills account, securitycode and password, clicks login, settles again, and returns the activity. ContactsJobTest, ContactsScreensJobTest and TabsJobTest each repeat the same steps inline, hard-coding "000000" and "123456", and they skip the settle before typing. So login behaves slightly differently from one test to the next, and every login-flow change has to be made in five places.

I'm moving LoginJobTest's version, with both settles, into AppTest as a protected static login that returns the LoginActivity. TabsJobTest needs that return value to read the next started intent. I'm not keeping a one-argument phone-only variant. The login tests need varying codes and passwords, and the other callers can pass "000000" and "123456" explicitly. LoginJobTest keeps calling login(...) unchanged, now inherited from AppTest. The other suites drop their inline copies and any EditText and LoginActivity imports they no longer use. The existing assertions act as the tests. They must still pass once the extra settle runs before typing, since the contacts and tabs suites never had that settle.